ChangePasswordUseCase calls its null checks as `Intrinsics.a` and `Intrinsics.b`, and nothing in the file's imports says which `Intrinsics` that is. Those short names are unclear and don't match the standard Kotlin runtime checks. The class should use the real Kotlin `Intrinsics` null checks, under their descriptive names, like the sibling classes being aligned at the same time. This lets the file compile against the standard runtime and makes clear which value is being checked. Behaviour must not change: the same values are checked, with the same name strings.

Right now every null guard in ChangePasswordUseCase goes through `Intrinsics.a(...)` or `Intrinsics.b(...)`, and the file has no import saying where `Intrinsics` comes from. The pattern is consistent. `b` is called on incoming parameters: the request values' `oldPass` and `newPass`, the constructor's `authApiUserService`, the `requestValues` argument of `executeUseCase`, and the `call`/`response`/`t` arguments of the three callback methods. `a` is called on values the code has just produced: the class's simple name in the static initializer and `response.getCode()` in `onErrorResponse`. So `b` acts as a parameter check and `a` acts as an expression-result check, even though the names don't say so.

The root problem is that this class depends on an `Intrinsics` that is not the Kotlin runtime's, and on method names that mean nothing to a reader. One sibling, ServerWorkoutSession, is moving its import from `com.solrerio.Intrinsics` to `kotlin.jvm.internal.Intrinsics` with the same `a`/`b` to descriptive-name mapping. This class probably has the same dependency. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` where `b` was and `checkExpressionValueIsNotNull` where `a` was. Every message string stays as it is, so a failure still names "oldPass", "mAuthApiUserService", "response.code" and so on.

I could use the newer `checkNotNullParameter`/`checkNotNullExpressionValue` names instead. The code around me suggests that. But OAuthUrlBuilder and SaveAppFiltersUseCase are moving off those names and onto `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` in this same sweep. That probably matches the Kotlin runtime version the project builds against, so I'll follow the sweep rather than introduce a third style. I'll keep the `(Object)` cast on the TAG check, matching ServerWorkoutSession and OAuthUrlBuilder. Getting the mapping right matters. If I swapped the two, the exception type and wording a failing check produces would change, because the Kotlin runtime words parameter and expression failures differently.

Nothing else in the class should move. The offline branch still runs before any request is built and reports 601 with an empty message, as its comment describes. `onErrorResponse` still passes the server's code and user message through unchanged. `onFail` still carries a null message. TAG is still derived from `getSimpleName()`. Callbacks that already pass non-null values see no difference. Only a null argument behaves differently, and only in that the check now comes from the standard runtime.

Beyond this file, other classes still calling `Intrinsics.a`/`b`, or importing the unclear `Intrinsics`, need a look. If any are left, that `Intrinsics` class can't be dropped from the build. Once none remain, it may be removable, but I'll confirm that before touching it.

A test should pin down the observable contract, not the helper names. Constructing ChangePasswordRequestValues with a null `oldPass` or `newPass`, or the use case with a null service, should throw and name the offending parameter. TAG should equal "ChangePasswordUseCase". With a mocked offline network checker, `executeUseCase` should report error 601 with an empty message and never call `changePassword`. An error response with a given code and user message should reach the callback unchanged. A transport failure should reach `onFail` with a null message. Those assertions should hold before and after, which would show the swap changed nothing observable apart from the source of the checks.